When the account behind the detail screen no longer exists, the screen handles it badly. This happens when the account has been removed by a delete push while the app was in the background, or when the activity is recreated after the account was deleted. The app should go back to the account list cleanly in both cases, without crashing and without leaving an empty detail screen.

Today onCreateView in AccountDetailFragment calls restoreInstanceState and, if account is null, calls popBackStackImmediate and returns null. An immediate pop from inside onCreateView runs while the fragment manager is still executing the transaction that is creating this view. That is probably where things break, especially when the activity is recreated and the fragment is restored from state. onResume also has a gap. It dereferences account for the action bar title without checking it, so a view that bailed out still reaches a null account. After that, onResume reloads the account with restoreInstanceState(null) and never checks whether it is gone. An account deleted by a push while the app was paused therefore leaves the detail screen showing stale data.

I'll switch to the asynchronous popBackStack by name with POP_BACK_STACK_INCLUSIVE, using getClass().getSimpleName(). The pop then runs after the current transaction and removes this screen's entry, and any entries above it, if it is still on the stack. A bare pop could take off whatever entry happens to be on top. The name only matches if the entry was added under the class's simple name, which still needs a look in the code that adds it. In onResume I'll return early when account is null, and after the reload I'll pop the same way. The test should cover both paths. In the first, a TWOFADELETE run through LogoutService while paused, then resume, should end on AccountFragment. In the second, deleting all accounts and recreating the activity should end on AccountFragment with noData visible.